The blog screen's state reducer no longer compiles against the reworked domain models. OperationResult is now generic, carrying `value` and `exception`. The blog response model now holds its items in `data`, and those items are typed more loosely. The blog info model's text field is now called `description`. The reducer needs to work with these shapes again so that loading pages, applying vote results and building the blog header behave as they did before.

The reducer appends a page by dropping the trailing load-more placeholder and adding `result.data`. On reload it maps each item so that a PostFeedModel gets `currentUserRoles` from state. Vote handling reads `voteRatingResult.error` and casts `voteRatingResult.value` to VoteRatingModel. The blog info header fills in a `lead` field. In the reworked domain, OperationResult is parameterised and exposes `exception`. The interactor now builds its page from `feedItems.filterIsInstance<BaseModel>()`, and the repository returns typed results such as FeedData and BlogInfoModel. So the old field names and the cast no longer fit.

I type the vote parameter as OperationResult<VoteRatingModel>, which removes the cast and reads `exception` on failure. Both branches still drop postId from voteProgressSet. For the item lists, state holds BaseModel, and `result.data` is probably no longer typed that narrowly. I filter with `filterIsInstance<BaseModel>()` in both the paging and reload paths rather than casting. A cast would throw on a stray type, while the filter silently drops it, which matches how the interactor already treats feed items. The info builder maps blogLead into `description`. Callers in the view model and the other model definitions still need a look. Tests should check three things: the placeholder is replaced by the loaded page, a vote failure records the exception and clears progress, and a vote success swaps in the new rating model on the matching post.